The feed view-binding class is named ProfileBinding2, with the number trailing after "Binding". That breaks the usual XxxBinding convention for view bindings. References across the feed viewholder code need to use the conventionally named Profile2Binding so everything compiles and reads consistently.

FeedProductSelectHandler imports app.ui.binding.ProfileBinding2 and types its holder as SocialViewHolder<SocialItem.FeedItem, ProfileBinding2>. The binding is being renamed to Profile2Binding, which fits the generated-binding naming pattern where the layout name comes first and Binding last. After the rename the old import no longer resolves, so this handler has to follow. A typealias that keeps the old name alive would also work, but it leaves two names for one class, and the point here is to have a single conventional name.

The same import and generic argument change in every collaborator that shares the holder type: ReadMoreAction, ReadMoreStateHandler, FeedScrollListener and its factory, FeedPlayerListener, FeedVisibilityHandler, ResetGuideAction, FeedGestureListener, the payload, bind and lookup handlers, and the delegate that inflates the binding. If any one is missed, the holder types stop matching. Behaviour should not change. The compile itself is the check, plus probably a quick look that the feed still binds and product clicks still fire.